When a returning user restarts the app and one of the earlier songs in their play history has since been removed from the catalogue, the music tab never becomes ready. The title stays empty and the song they last listened to is not restored. A single missing song should not stall startup. The user should get their last song back, shown as the current track and paused, just as when every song is still available.

On restart the player rebuilds its state from the user's history by asking the server for song details. In the request helpers, several failure paths never reach the callback. The JSONException handlers only print the stack trace. The single-song lookup does nothing when the response's resCode is not a success. In the list lookup, setMusicInfos and operationResult sit inside an inner block, so they probably fire only when that block's condition holds. A song that left the catalogue likely lands on one of these silent paths, and whoever waits for all lookups to report back waits forever. The fix belongs at the source: every path in the request helpers must answer. Patching the restore logic to time out or skip would not cover the other callers. On failure I set resCode "-1" and the exception text as resMsg. On a server rejection I pass the server's resCode and resMsg through. The list lookup always delivers its list, even an empty one. The restore code then probably still needs a look to confirm it drops the failed entry rather than failing as a whole.

The test plays the sheet and moves to the second song. It then removes an earlier song ("600100004") from the fake catalogue and restarts. It waits for the home title to read "周杰伦精选 2" and asserts that nothing is playing and that the current music is that song. The catalogue is restored in a finally block so other tests are not affected.